The live hot-list screenshot adapter crashes when a popularity value arrives as a decimal string such as "12345.6" instead of a whole number. It should still pick the right display: values of 10000 and up shown in 万 with one decimal, smaller values shown as-is with " 人气". Both the test and normal branches need this.

Right now onBindViewHolder decides the branch with Integer.parseInt on getObject().getValue(). The formatting path already uses Double.parseDouble, so a decimal string only fails at the comparison step. Integer.parseInt throws NumberFormatException on anything with a fraction, and the surrounding comment says the catch does not handle it. So a value like "15000.5" never reaches the format call. The same pattern appears in both the test branch over mList and the else branch over list. I could strip the fraction before parsing or catch the exception locally. But switching the comparison to Double.parseDouble makes the check parse the same way as the formatting, and the >= 10000 threshold still works on doubles.

I'll update the comment in the test branch so it says Double.parseDouble both decides the branch and formats the text. Non-numeric strings still throw. This fix does not cover them, and the comment keeps saying so. Integer strings behave as before, including exactly "10000", which still takes the 万 path. The below-threshold path prints the raw string, so "123.0" shows unchanged. A test should bind "12345.6", "9999.5" and "123456", and check for "1.2万 人气" (locale permitting), "9999.5 人气" and "12.3万 人气".